The generated message classes, ReqToastWithdrawAccount among them, write the numeric message ID as a bare literal in every place that uses it. That covers the length calculations, both Save paths and both Load checks. The class also has an nMsgID constant that GetID returns. So the same value lives in two forms that can drift apart. If the ID ever changes, or one copy is mistyped, the wire format and GetID would disagree without any error. I want each class to keep its message ID in one place, with no change to the bytes produced or accepted.

Today ReqToastWithdrawAccount repeats the literal 257179098 in six places. GetLength and GetMaxLength pass it to Serializer.GetIntLength. The DataOutputStream Save writes it with writeInt, and the ByteBuffer Save writes it with putInt. Both Load overloads compare it against the first int they read and throw "Invalid message identifier" on a mismatch. GetID returns ReqToastWithdrawAccount.nMsgID instead. Nothing ties the literal to that field, so only a reader's eye keeps them consistent. The same pattern appears in ReqTransferAccount, ReqWithdrawAccountForToast and ReqToastUpdateLoginStatus, each with its own literal.

The fix is to replace every literal with nMsgID, so that the wire ID and the reported ID come from one definition. I am also shortening GetID to return nMsgID without the class qualifier. It is the same static field, and this keeps every use spelled the same way. Another option would be to call GetID() in the serialization paths. That adds a virtual call and couples the wire format to a method a subclass could override, so a direct reference to the static constant is cleaner. I am assuming nMsgID is declared with the value 257179098 in this class. That needs a check before I rely on it, because if the field held a different value, this edit would silently change the wire format.

Behaviour should be byte-for-byte identical. Every site keeps the !bSubMessageFlag guard, so sub-messages still skip the ID entirely. The Load checks still run before the header or any field is read, and the ByteBuffer Load still validates nOffset before it positions the buffer. The existing comment in the stream Load is still accurate, since a wrong ID throws before any field is read and later failures leave the object partly loaded. GetIntLength receives the same int value, so the computed lengths do not move.

The other generated message classes need the same treatment, including files outside the four named here. For each one I have to confirm that its nMsgID matches the literal being replaced. If classes are produced by a code generator, the generator template should probably emit nMsgID as well, or the literals will come back on the next regeneration. That still needs a look.

Tests should pin down the wire format. For a populated ReqToastWithdrawAccount without the sub-message flag, the first four bytes of the saved output should equal the big-endian encoding of GetID(), and GetID() should equal 257179098. Round-tripping through both Save and Load variants should reproduce the fields. Loading a buffer whose leading int differs should throw XDRException with the invalid-identifier message. With the sub-message flag set, no ID should be written or expected, and GetLength should drop the ID's int length. A byte-comparison test against output captured before the refactor would be the strongest guard.